The game's main class defines its degrees-to-radians factor under four names: `D2R`, plus the aliases `rads`, `DEGREE` and `RADIAN`. The enemy and ship classes use whichever alias they happen to use. This makes the angle math harder to read and grep. `RADIAN` is also misleading, since the value converts degrees to radians. Every class should refer to the one conversion constant, and the extra names should go away.

Right now `sf3` has `D2R = 0.0174532925199`, documented as pi/180, along with the line `final double rads = D2R, DEGREE = D2R, RADIAN = D2R`. All four names hold the same value. Spider turns `facing` into a velocity through `game.DEGREE` in three places: in the constructor, when it resumes from a stop, and after its random turn of -7 to +7 degrees. Other classes use `rads` (Lurker, Lasertag, Hunter), `RADIAN` (Awacs, Crawler, Destroyer, Escort) or `DEGREE` (most of the rest). I'm keeping `D2R` because it is the documented one and its name says what it does. I'll delete the alias line instead of leaving the aliases marked as deprecated, so any leftover use fails to compile rather than hanging on.

Every alias equals `D2R`, so behaviour does not change. Spider keeps its 1.5 speed, its 1-in-500 odds of stopping and resuming, and the same headings. The main risk is missing a use somewhere, including files I'm not touching here, such as lasers or debris, which probably use these names too. A full build is the real check: it should compile with no references left to `rads`, `DEGREE` or `RADIAN`. A simple test could confirm that Spider's velocity magnitude is still 1.5 for some fixed `facing`.